The search test's paging check assumes the server already holds a specific number of matching questions. It expects exactly 20 + 1 results before scrolling and more after, so it passes or fails depending on whatever data the shared backend happens to contain. The test should create its own matching questions so the paging assertion holds on any backend.

Right now the test taps "查看更多问题", takes the question list at index 1, and asserts the adapter holds 20 + 1 items. It then drags to the end and waits for the count to go above 20 + 1. Nothing seeds the data, so those counts depend on what the server already has for the current query. The count can drift as other tests or users publish questions, which makes the test flaky. I want the test to own its fixture: a word no other question contains, built from a fixed prefix plus System.nanoTime(), and exactly 21 questions containing it. That gives one full page of 20 and then one more to load when paging.

I sign in over HTTP as a separate test account and publish the questions through the publish endpoint with Http.as. Going through the UI would be far slower. I then search for the word and wait until the list text contains it before counting, so the first page has loaded. This probably needs a small Http helper in testsupport. The "+ 1" in the expected count is probably a footer row, and the drag-to-end step should then fetch the 21st question.